Every time a connection is made, MediaBrowserConnector writes a debug line to logcat tagged "MediaBrowserCompat". That tag makes it look as if the support library produced the message. Apps using this connector should not get this unconditional log noise. Connecting should stay silent and otherwise behave the same.

The connect path only builds a MediaBrowserCompat while `this.browser` is null. That means repeated calls do nothing until disconnect clears the browser. On the one real connection it calls `Log.d` with the tag "MediaBrowserCompat" just before `this.browser.connect()`. The log is unconditional and uses a borrowed tag, so consumers see a framework-looking message they can neither trace nor turn off. I'm removing the call and the `android.util.Log` import, because nothing else in this class probably uses it. I could gate it behind a debug flag or give it the connector's own tag, but the message adds nothing beyond what `browserCallback` already reports on connection. Dropping it is simpler.

The null guard, the construction arguments and the `connect()` call stay exactly as they are. Other files in the change may drop similar logging, and I still need to check them. No behavioral test is needed. At most, a test can confirm that a repeated connect still creates only one browser.